The price screen can crash. If its view is created again while the fragment is still subscribed to EventBus, registration throws. If the web page keeps reporting load progress after the fragment has detached from its activity, the app also crashes. Both paths should be handled quietly and never bring the app down.

In PriceFragment, onCreateView calls EventBus.getDefault().register(this) every time it runs. A fragment instance can rebuild its view without having unregistered, for example when it comes back from the back stack. It depends on where the unregister call sits, which I still need to check. In that case EventBus throws because the subscriber is already registered. The least invasive fix is to check isRegistered(this) before registering. Moving registration into onStart/onStop would be cleaner, but it would change when events get delivered and would need changes elsewhere.

The WebChromeClient's onProgressChanged calls getActivity().setProgress directly. WebView callbacks can arrive after the fragment has detached, so getActivity() can return null. I will guard that one call with a null check. The progressBar visibility handling continues as before.

A test should recreate the fragment's view without unregistering and confirm nothing throws. It should also trigger a progress callback on a detached fragment and confirm the app does not crash.